A RingSeekBar built in code, without an XML attribute set, draws an invisible ring because both colours are 0, which is fully transparent. Also, setting ringWidth in XML changes only the margin, not the drawn stroke thickness, so the ring stays 6 pixels wide. Both cases should use sensible defaults and honour the configured width.

Right now backColor and frontColor are declared with no initialiser, so they only get real values inside initAttributeSet when attrs is non-null. A view constructed programmatically skips that block and paints with 0, which is transparent. The fix I'd pick is to give the fields DEFAULT_BG_COLOR and DEFAULT_FG_COLOR as initial values, the same fallbacks the TypedArray lookups already use. That way both paths agree, and I don't have to duplicate an else-branch.

The width problem comes from field initialisation order. backBarWidth and frontBarWidth are copied from barWidth when the object is built, while it still holds 6. Reading ringWidth later updates barWidth, which reMeasure uses for the margin, but the stroke widths never change. I'll reassign both stroke widths right after reading barWidth so the margin and strokes match. I should probably check that the paints get their stroke width after initAttributeSet runs, or the new values won't take effect. A test should check that a code-constructed view has non-zero default colours, and that an XML ringWidth shows up in both stroke widths.